The post-sales presenters still call their TicketRepository dependency by an old, unclear name, and some option data types carry the same naming. This misleads anyone reading the upgrade and refund code. Rename it so the code clearly says it is the post-sales repository, with no change in behaviour.

UpgradePresenterImpl takes a TicketRepository through its injected constructor and names the field oblaVoRepository. Its only use is the getTicket call that builds a TicketRequest from the selected outward and return tickets. The name is unclear and says nothing about the role. The repository serves post-sales work here: upgrades, refunds and change of journey. So I am renaming the field to postSalesRepository. The type, the injection and the call chain stay as they are: getTicket, subscribeOn io, observeOn main and the loading toggle. I am not adding a new type or a wrapper, because the only problem is the name.

The rename has to be made across the project at once. RefundBasePresenter exposes the field as protected, so each subclass that passes it to the superclass constructor or calls it directly has to change with it. The related option data class and the activity parameters that use the old name probably need the same rename. Since this is a rename only, the existing presenter tests should pass once any references to the old name are updated. It is worth checking that the getTicket call still receives the selected tickets.